The firmware version comparison used to decide whether to offer an update exists twice, once in the home sensors screen and again, identically, in the main fragment. Two copies can drift apart, and then the two screens would disagree about whether a given firmware is newer. The home sensors screen should use the same comparison as the main fragment, so that update offers stay consistent and there is one place to fix future version-parsing issues.

Aw1HomeSensors has a private static compareFw that strips "v" characters, splits both version strings on dots, and compares them segment by segment, treating missing segments as 0. A null second argument becomes an empty array. It returns -1, 0 or 1. AW1MainFragment holds an identical private static compareFw. Both update-check paths in this class use it, in the check against the current firmware and in the check against the replacement number, and each passes null when there is no usable current version. I could extract the helper into a new utility class, but the copy in AW1MainFragment already exists. Making it public and calling it as AW1MainFragment.compareFw is the smallest change. A cleaner home for it could come later.

The behavior must stay exactly the same. The bodies match as far as the first lines show, and I still need to confirm the rest of the fragment's copy matches. The four call sites need the class qualifier, and the local private method goes away. Integer.parseInt will still throw on non-numeric segments, and that is unchanged. A test should pin down "1.0.10" versus "1.0.9" giving 1, a leading "v" being ignored, "1.0" equal to "1.0.0", and a null current version comparing as older than any non-zero version.